The night-mode and long-sit settings screens open the time picker by passing a bare literal 6 to PopWindow_Option_old.showPopWindow. Nobody reading these call sites can tell that this means "time picker". The calls should state their intent by name while behaving exactly as they do now.

Each settings activity has begin-time and end-time click handlers. Both call PopWindow_Option_old.showPopWindow with the target TextView and the literal 6, which selects the time-picker mode. The same magic number appears in DevSmartBandInfoNightSett, the Jeck and NewYc night screens, and the long-sit screens. In the Jeck long-sit screen, LongSitSet reads the time back from the TextView by splitting its text on ':'. That means the picker mode is not cosmetic: a wrong number would break parsing.

I'm referring to the popup's named constant TYPE_TIME at every call site instead of defining a local constant per activity, so the meaning lives in one place. I still need to confirm that TYPE_TIME exists in PopWindow_Option_old and equals 6. The change is a rename of the argument only, so behaviour should not change. A check should pin down that the begin and end pickers still open in time mode and still write "HH:mm"-style text that splits on ':'.